Toasts shown through ToastUtil.showLongToast quietly do nothing until an activity has opened. The context they need is only captured when the first screen registers with AppManager. Toasts should work from app start, including from background code that runs before any activity appears.

Right now AppManager keeps a Context field that it only sets inside addActivity, where it stores activity.getApplicationContext(). Anything that asks getAppContext() before the first activity has opened gets null. ToastUtil.showLongToast checks for that null and returns without showing anything. So an early toast is lost without any sign. It also mixes two jobs: AppManager is an activity stack, not a holder of the app context.

I'll switch ToastUtil to read MyApplication.CONTEXT, which should be set as soon as the process starts. Then I'll remove appContext, getAppContext and the now-unused Context import from AppManager. That way there are not two places holding the context. I'll keep the null guard in ToastUtil as a fallback. I still need to search for other callers of getAppContext. A test should check that a toast issued before any activity starts really gets shown.